The code that toggles mobile data and flight mode compares Build.VERSION.SDK_INT against bare integers such as 8 and 17. The same pattern appears in the main activity and the sleep-mode screen. A reader has to remember which Android release each number means, and it is easy to mistype one or to confuse "less than" with "at least". I want every API-level check in this helper to name the Android release it refers to, so the intent is obvious from the code. Behaviour on every device must stay exactly the same.

Right now turnOnDataConnection picks the TelephonyManager path when Build.VERSION.SDK_INT equals 8. In the methods that enable and disable flight mode, each branch, whether devicesize is below 3 or not, guards reads and writes of Settings.System.AIRPLANE_MODE_ON with SDK_INT < 17. Several of these checks are nested: there is an outer SDK_INT < 17 guard, and inside the flightmode_enable check there is a second identical guard before Settings.System.putInt and the ACTION_AIRPLANE_MODE_CHANGED broadcast. None of these numbers is explained where it is used.

The problem is readability and maintenance, not a runtime fault. Seventeen is the release where airplane mode moved into Settings.Global and apps lost write access to it. That boundary is the whole reason these guards exist, but a bare 17 doesn't say so. Eight likewise stands for Froyo, the release whose telephony path the first method handles specially. The project is already moving other checks to named values. The main activity now compares screen layout against Configuration.SCREENLAYOUT_SIZE_* and logs RESULT_OK instead of a hard-coded -1. AZ_Sleep_Mode's own level checks are getting the same treatment, so this helper should match.

My plan is to replace each literal with its Build.VERSION_CODES constant: FROYO for 8 and JELLY_BEAN_MR1 for 17. These are compile-time int constants with the same values, so every comparison keeps its exact semantics. The == stays ==, and < stays <. I considered adding our own named constants in this class, or a small helper like isPreJellyBeanMr1(). A helper would remove the repetition, but it would also add a new symbol and change the call sites' shape. The other files in this change use Build.VERSION_CODES directly, so inline constants keep the codebase uniform.

The edge cases are about getting each boundary exactly right. JELLY_BEAN_MR1 is 17 and FROYO is 8. A slip to JELLY_BEAN (16) or ECLAIR_MR1 would quietly move devices onto the wrong branch. That would either try Settings.System.putInt where it is no longer permitted, or skip the toggle on devices where it still works. Because the constants are inlined at compile time, referencing them costs nothing on old devices. I'm leaving the redundant inner guards in place, since removing them is a separate cleanup. I'm also leaving the devicesize < 3 threshold alone, because it is not an API level.

For consistency I also need to convert the matching checks in MainActivity, both the flight-mode reads and the onClick toggles, and in AZ_Sleep_Mode, including its >= 17 visibility checks. Any other file that compares SDK_INT against a literal probably still needs a look.

There is no behaviour to assert as changed, so a test should pin down the equivalence. At minimum I'd check that Build.VERSION_CODES.JELLY_BEAN_MR1 == 17 and FROYO == 8. Ideally I'd also run the flight-mode enable and disable paths on emulators at API 16 and API 17. At API 16 the Settings.System path should run. At API 17 those blocks should be skipped, exactly as before.